Releasing a full crystal pearl by right-clicking a block from the off hand goes wrong. When the swap happens a tick later, the new empty crystal pearl is always put into the main hand. Whatever the player held there is overwritten and lost, and the full pearl stays in the off hand. The empty pearl should come back to whichever slot held the pearl that was used, so items in the other hand are never destroyed. This should hold for every release path in the procedure, whichever creature is released.

Right now every release branch in this procedure queues work with GammaBeastsMod.queueServerWork. When that work runs, it builds a one-count CRYSTAL_PEARL stack and calls m_21008_ with InteractionHand.MAIN_HAND. One comment even says the swap "always goes to MAIN_HAND, whichever hand holds the itemstack passed in." The procedure receives the used itemstack but never learns which hand it came from. So an off-hand release writes into the main hand, wiping what was there and leaving the full pearl untouched. The item's cooldown is still applied through m_36335_().m_41524_ on itemstack.m_41720_(), so the player is left with a used-up pearl and a lost item.

The root cause is that the hand is hard-coded and the one-tick delay hides the connection between the stack and its slot. One fix would be to thread an InteractionHand parameter through execute. That means changing the signature and every caller, which probably includes generated event glue I would rather not touch. The lambda already captures itemstack, and the held stack is the same object the interaction was given. So I can find it by reference identity at the moment the queued work runs. I'll write one private static helper, replaceHeld(holder, used, replacement), and route all the copies through it, both the first chain and the nested one.

For players, I'll walk the whole inventory using m_6643_ and m_8020_ and compare with ==. Scanning the full inventory rather than just the two hands has an advantage. If the player changes the selected hotbar slot during the one-tick delay, the pearl is still replaced where it actually sits, instead of whatever is now in hand. I'll set the slot with m_6836_, and the existing m_6596_ call then marks the inventory changed. For other living entities there is no inventory to scan, so I'll check each InteractionHand with m_21120_ and replace by hand.

Some edge cases need a decision. If the stack is no longer anywhere, because it was dropped, moved into a container, or the player left, then nothing is placed. Under the old code the main hand was overwritten regardless, so skipping is strictly better than clobbering an unrelated item. Identity comparison also matters. Two distinct full pearls with equal contents must not be confused, and == ensures only the exact stack used is replaced. If the stack was split or copied somewhere during the tick, the lookup fails and nothing happens, which I'll accept. The two comments that described the old MAIN_HAND behaviour need rewording to describe the slot lookup.

The test harness needs a way to use an item from the off hand. Its useOn currently always passes MAIN_HAND and m_21205_. I'll add an overload that takes an InteractionHand and passes m_21120_(hand) with that hand, and have the old one delegate to it.

The test should put an unrelated item in the main hand and a full pearl in the off hand, then use the block with OFF_HAND and tick once. It should assert three things: the main-hand stack is the very same object as before, the off-hand stack is no longer the original pearl, and the off-hand item is CRYSTAL_PEARL. The existing main-hand case should keep passing unchanged. The test should tick past the 100-tick cooldown before the second use so the cooldown doesn't block it.